The message utilities still parse decrypted message payloads through the old JSON helper, while the rest of the data layer is moving to the project's shared JSON configuration. They also still construct an Invitation with the old constructor parameter name, which no longer matches the Invitation entity. The goal is that every place here that turns a decrypted payload into a MessageContentDto uses the same shared JSON setup as everything else. Invitations created during message handling should keep carrying the body's invitation DID and topic. Parsing results must not change.

MessageUtils has four paths that turn a decrypted JWS payload into a MessageContentDto, and each calls GsonFactory.gson.fromJson with the DTO class. One path also records the invitation the message refers to through getOrInsertInvitation, building an Invitation with a named argument invitationDID. The other files in this migration are dropping the json.GsonFactory import in favour of app.util3.JsonConfig. The Invitation entity's parameter is now spelled invitationDid, so this file has to follow or it will not compile. I could leave a GsonFactory shim that delegates to the new config. That would keep two names for one thing while the surrounding files move over, so I would rather point these call sites straight at JsonConfig.json.

The swap is only safe if JsonConfig.json exposes the same fromJson(String, Class) call and behaves the same way. The last path depends on that. Its comment says Gson returns null for empty input, and it uses content?.toMessage so that the result is null in that case. I still need to check that JsonConfig.json is a Gson instance, or at least keeps that null-on-empty behaviour, and that it applies the same naming and type settings to MessageContentDto. The other three paths call content directly without a null check, and I am not changing how they handle content. Only the Invitation argument name changes. The DTO side still reads content.body?.invitationDID, and the Cek timestamp fallback of toLongOrNull with 0L stays as it is.

Tests should decode a known payload through each of the four paths and check that the Message fields and the NextKey come out as before. They should also check that the participant-aware path still returns null on an empty decrypted payload, and that the stored Invitation carries the body's invitation DID and the topicDid.